Two test classes each carry their own private helper that searches a view tree for a visible TextView with a given text, and the copies have drifted apart in how they judge visibility and compare text. Tests should share one consistent lookup so new tests can use it too.

ForumTest's find returns a view only if it is a TextView whose getText().toString() equals the text and isShown() is true. Otherwise it recurses into ViewGroup children. GrowTest's find checks only the view's own getVisibility(). It stops descending at any view that is not VISIBLE and compares with contentEquals. Both return a plain View, so callers must cast to read the text.

I will move ForumTest's form into AppTestBase as a protected static helper, since isShown() already takes ancestor visibility into account. Still descending into hidden subtrees is wasteful but not wrong. One difference remains: isShown() also requires the view to be attached to a window, which GrowTest's check did not. Grow callers probably attach, but that still needs a look. The helper will return TextView so callers can skip the cast. Both private copies and the now-unused ViewGroup imports go. A test should pin down that a matching text under a GONE parent yields null and that an exact match is found.